Card status words are written as bare hex literals such as 0x9000 and 0x6A82 scattered across the card command code and the PKCS#11 layer. Readers have to memorize what each number means, and the same code can drift between places. Status checks should refer to named, shared card error codes instead.

In AbstractAkisCommands, the loop that collects response data ends with a check of response.getSW() against the literal 0x9000. If the value differs, it throws AkisSWException with that status word. Elsewhere, PKCS11Functions compares error codes against 0x6A82, 0x6410, 0x6419 and 0x6987, and a comment has to explain that 0x6A82 means "file not found". These are the same values repeated with no single definition. I want one holder of named status words in the akisExceptions package, alongside AkisSWException, so every caller uses the same names.

Here the success comparison uses the named success code (BASARILI) in place of 0x9000, plus the import. The value and the thrown exception must stay exactly the same, so behaviour does not change. The PKCS11Functions comparisons, the thrown ANAHTAR_HATALI and the Javadoc that quoted raw hex move to the names at the same time. A test should check that each constant equals its old literal: success is 0x9000 and file-not-found is 0x6A82. It should also confirm that isKeyError still accepts exactly the three key codes.